Signed in, opening Apps and services from settings shows an empty screen. The health platform settings content never draws. The screen should show its title and each health platform usable on the device, such as Google Fit and Strava, with its description and whether workouts are sent to it.

AppsAndServicesLambda picks its variant by kind. Kind 0 is meant to draw the health platform settings content, and any other kind wraps a kind-0 lambda in a Toggle. Under the served Compose runtime, though, nothing is composed through it: its members do nothing, and the activity ends up with an empty ComposeView. The existing kind-0 path reads the window size class through unclearly named locals and passes it to a body that was lost. So I won't try to revive that path. I'll make the lambda implement RuntimeContent, and its Content call a Kotlin composable, AppsAndServices(activity). That composable takes the activity's view model, loads the settings, and renders the title plus each SwitchSettingItem. Both kinds compose the same screen this way.

The view model has to resolve through Koin. I still need to check that SettingsSource, BillingRepository, ToggleSource and ToggleStore have bindings. I also need to check that ProviderAvailabilityChecker no longer casts its mapper to a one-argument function, because that cast probably throws during construction. The test should open the activity signed in, wait until the content is composed, and check that the texts include "Apps and services", "Google Fit" and "Strava". Checking only that a ComposeView exists is not enough.